The account forms cast control lookups, and in one place list elements, to types the compiler already infers. These redundant casts clutter the code and raise warnings. They should go, across the account-related mobile plugins, with no change in behaviour.

In `MyAccountDetailForm.addListFilterListener`, each of the three `BillList` variables (`allDetail`, `outDetail`, `inDetail`) is assigned from `getControl(...)` through an explicit `(BillList)` cast. `getControl` is probably declared generically, so the return type is inferred from the assignment target and the cast is redundant. That means dropping the cast leaves the runtime check at the same point. If a key ever resolves to a non-`BillList` control, it still fails with a `ClassCastException` on that line, just as before. The lazy creation and reuse of each filter listener stays exactly as it is.

Inference only works because each result goes straight into a typed local. Any call site that chains on `getControl(...)` or passes it inline as an argument would still need the cast, so I leave those alone. The same cleanup applies in `MyAccountForm` at both `getControl(TB_accounts)` sites. It also applies in `SelectAccountType`, where `accountTypies.get(i)` probably already returns `DynamicObject`; that needs confirming first. A check should pin down that the code compiles without new warnings and that filtering on all three detail tabs still works.